The constructors of NotificationInfo take parameters named d1, d2, d3 and d4. These names say nothing about which field each value ends up in. The long overloads are the worst case: their third argument is called d3 but goes into mDetail4, while mDetail3 stays -1. The fourth argument is really the chat message payload. Callers and reviewers have to read each constructor body to see where a value lands, and that makes mistakes likely. I want parameter names that match the fields they fill. Behaviour and signatures by type must stay exactly as they are.

Every NotificationInfo constructor names its parameters by position: d1, d2, d3, d4. The body then copies each one except d4 into a field with a different name. The single-Object constructor sets mDetail. The int pair sets mDetail and mDetail2int. The Object pair sets mDetail and mDetail2. The int triple adds mDetail3. The long triple sets mDetail4 from its third argument. The four-argument variants call through to the matching triple and then try to parse the last argument as a Gap.MobileChatMsg when it is a byte[]. The byte[] constructor fills mRawData. The positional names hide most of this. The Javadoc even has to explain that the long goes into mDetail4, not mDetail3, and it still calls the parsed argument d4.

I plan to give each parameter the name of the field it feeds, without the m prefix. That gives detail, detail2int, detail2, detail3 and detail4 for the long case, plus rawData. For the last argument of the four-argument constructors I'll use chatMsgData, because it is not stored directly. It is only checked against byte[] and parsed into mMobileChatMsg. I could instead rename the fields or merge the overloads, but that would ripple into every caller and change behaviour. Renaming parameters is purely local. Java overload resolution depends only on types, so nothing that calls these constructors needs to change.

There are a few things to get right while renaming. The delegating calls this(...) inside the four-argument constructors must pass the renamed parameters in the same order. The long variant must still pass a long, so it keeps resolving to the long triple and not the int one. The instanceof byte[] guard and the cast have to refer to the new name consistently, and the try/catch around parseFrom stays untouched. The Javadoc above the int four-argument constructor still says "d4". I should probably update it to the new name, or it will point at a parameter that no longer exists. The comment in the long variant does not name parameters, so it can stay as it is. I'll also check that no local variable inside these bodies already uses one of the new names. The only local I know of is data, so there is probably no conflict.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down the field mapping that the new names now spell out. An int third argument should land in mDetail3 and leave mDetail4 at its default. A long third argument should land in mDetail4 and leave mDetail3 at -1. A byte[] payload should populate mMobileChatMsg, and a non-byte[] payload should leave it null.